Logging calls across the launcher go through a single Logger class, but it is reached under many different package names: util.logging, util.log, logging.core, app.logging, common.logging, debug.log, diagnostics.logging and others. This dialog uses fully qualified diagnostics.logging.Logger calls. The Logger should live in one consistent package, logging, and every caller should reference it there. That keeps the code consistent and lets the stray packages go away without breaking the build.

In SponsoredArticleDialog, every log call spells out the full path diagnostics.logging.Logger instead of importing the class. That covers the debug messages in onDialogDismissed and showOverflowMenu, the error-level log in the WebView client's onPageFinished, and both error calls in the setThemeColor JavaScript interface, including the one in the IllegalArgumentException catch. Other files import Logger from a scattered mix of packages, so the same class is referred to under many names. Once Logger settles in the logging package, the diagnostics.logging path probably stops resolving and this file would fail to compile.

I keep the fully qualified style here and change only the prefix to logging.Logger. Switching to an import would work too, but leaving the call style alone keeps this edit mechanical, and it avoids any risk of a clash with another class named Logger in the file. The message strings, the log levels and the colorPrimary fallback in setThemeColor stay exactly as they are. Every other file that still names an old package needs the same treatment, and I should search the whole project for any remaining references before removing the old packages. The only real test is that the project compiles. A quick check that these messages still appear when the dialog dismisses and a page finishes loading would confirm nothing else moved.